Chat tests tear down the Pusher singleton between tests, but if a connection attempt is still under way when teardown runs, the client is not actually disconnected. A stale connection then leaks into the next test. Teardown should leave no live Pusher connection behind.

Teardown in ChatTestBase reaches into PusherSingleton by reflection, calls disconnect() on the held com.pusher.client.Pusher if there is one, and then nulls the instance field. The Pusher client only acts on disconnect() when it is already connected. If a test ends while the connection is still CONNECTING, the call does nothing. The connect then completes in the background with nothing holding a reference to it, and it probably delivers events or state changes into a later test.

Rather than forcing a teardown through some lower-level hook, I'll use the waitFor helper the base class already offers. It will wait until the connection state is CONNECTED or DISCONNECTED, and only then call disconnect(). A client that is already disconnected passes the wait at once. I need to check that waitFor times out sensibly if the state sticks at CONNECTING or goes to something like DISCONNECTING. To pin this down, a test should start a connection, run teardown right away, and assert that the client ends up DISCONNECTED.